In GestureListener, the field that holds the caller screen view is called `listener`, but it is a BaseCallerView and not a listener. It sits next to the real callback field, so a reader can easily take it for a second callback and misread the fling handling. The field should carry a name that says it is the caller view. Behaviour must stay exactly the same.

GestureListener stores the BaseCallerView passed to its constructor in a private field named `listener`. The only other use of that field is in the fling handling. On a leftward fling it hands the view to ViewFadeUtil.fadeOut with `true` and a FlingLeftCallback. On a rightward fling it passes `false` and a FlingRightCallback. A horizontal distance and velocity threshold gate both cases. The dismiss callback lives in a separate field, `callback`, that holds the FlingHandler. With a field called `listener` next to it, that reads as if there were two callbacks. The constructor parameter is already named `callerView`, so I am renaming the field to match.

The field is private, so no outside code can reach it by name, and the rename stays inside this class. I still need to check FlingLeftCallback and FlingRightCallback. They take `this` and might read the field back through the GestureListener instance. If they sit in the same package or are nested, they may touch `listener` directly and would need updating too. Nothing else changes: the thresholds, the fade direction flags and the return values stay the same. No new test is needed beyond confirming the project still compiles and flings still fade the view out.